The center-symmetric LBP filter gives wrong or unstable results when it runs on several CPU threads. Interior bands sample neighbours outside the image, and the texture histogram loses counts that differ from run to run. Reinitialising the thread pool also leaves the old worker threads running. Output and histogram should be correct and repeatable whatever the thread count.

The image is split into horizontal bands, one per worker thread. Today a band is shrunk by ordery only when miny is exactly 0 or maxy is exactly height. If a middle band starts above row ordery, or the last-but-one band ends within ordery of the bottom, it can read neighbours outside the image. This happens with small images or many CPUs. I will clamp every band to [ordery, height - ordery) instead. That covers both edge bands as a special case. A band can come out empty, or inverted when miny > maxy. I need to check that the row loop simply does nothing then. The loop header is probably a while on y < maxy, which would be fine, but I still need to look.

All threads increment the shared histogram without synchronization, so updates are lost. I will wrap each increment in synchronized(histogram). Per-thread histograms merged at the end would be faster. That would mean changing how results are collected, and I want the smallest correct fix for now. When the threads array is rebuilt for a different nbCPU, I will call Kill() on each old thread so none linger. A test should compare the histogram sum and the output from a multi-threaded run with a single-threaded run, including an image only a few rows taller than 2*ordery.